Parameter names across the viewer code are misleading or inconsistent. In `getExtension`, the argument is called `name` even though it is compared against extension type constants. The code should be renamed so each name says what the value really is, without changing behaviour, which makes the code easier to read and maintain.

Right now `getExtension(String name)` switches on the argument against constants such as `BNExtensionMarkup.Type`. It caches each created extension in `mExtensions` under that key and returns null for unknown values. The argument is really an extension type, so I am renaming it to `type` everywhere it is used: the containsKey check, the switch, the put and the get. The comment moves from "name" to "type" to match. I am also replacing `== false` with `!`. The method's behaviour and the caching logic stay exactly the same.

This is one piece of a wider naming cleanup. Others in the same pass include `isOFF`/`isCanceled` becoming `isPhone` in the viewer and its native init, `mSS` becoming `mSnapshot`, and the texture loader signatures being aligned with their implementations. The `getExtension` signature belongs to `IBNExtensionManager`, so I should check that the interface declares the parameter consistently. A Java parameter rename does not affect callers. No new test is needed beyond confirming that existing extension lookups still return the same cached instance.